The process-handling class in our communication layer triggers a string of compiler and IDE warnings: an unused local in open, a stream fetched and then ignored, static sleep called through the current thread instance, and a boolean returned through a redundant if/else. None of these change behaviour, but they clutter every build and hide real warnings. I want this class to compile cleanly, with the same runtime behaviour, so new problems stand out.

The open method declares a boolean named attach set to true. Nothing in this method that I have looked at reads it, so it is a dead local that the compiler flags. In the command-running method, after the process is started and its input and error streams are wrapped, P.getOutputStream() is called and its result discarded. The stream is never written or closed there, so the call does nothing I depend on. I am removing both. Before dropping attach I still need to confirm that the part of open I have not checked does not use it.

Three polling loops sleep with Thread.currentThread().sleep(n). sleep is static, so going through an instance is misleading and draws a static-access warning. Thread.sleep(n) does the same thing, and the surrounding try/catch blocks already catch Exception, so interruption handling stays the same. In the read loop, the check on Link.isListening() returns true or false through an if/else. Returning the boolean directly is the same logic and reads better. I am leaving the catch block and the fall-through path after it alone.

I am not reworking the polling design or the In.reset()/Err.reset() calls. They may be questionable, but they are behaviour, and this change is only about warnings. For testing, the existing behaviour should hold: a short command such as ls still runs and returns its exit value, a hung command still gets the 99 timeout value, and the listening check still reports the link state. A clean compile with no warnings from this class is the main check.